The shared click handler for list rows (call log, fax contact picker, dialer suggestions, fax resend, localization list, voicemail) no longer builds, because it still uses helper, model, field and method names that the rest of the app has since renamed. It needs to work against the current names. Each row tap should do what it did before: validate and fetch SMS numbers, return the picked fax number, dial a suggestion, resend a fax, report a localization choice, and play a voicemail. The fax resend loader must also be closed correctly when there is no network.

Today the dispatcher switches on a mode and casts the target and payload for each case. Every case calls into other classes, and most of those calls use names the project has dropped. Network checks and phone validation go through AppUtils, and the call log activity's helper is called uiHelper. LocalizationItem is imported from app.model. The localization listener is cast to LocalizationPicker.ListCallback. The contact has separate faxNumber and dialNumber fields, and the dialer method is dial. Voicemail accessors are getAudioUrl, getCallerName and getCallerNumber. The other files in this rework already import app.ui.NetworkUtils, and LoginActivity holds its helper as appHelper. So this class is probably just behind the rename and has to follow it.

The cause is a rename sweep, so I keep behaviour and only repoint references. Validation and isNetworkAllowed move to NetworkUtils. The call log activity's helper becomes appHelper for the toast and the dialog dismissal. The model import moves to app.models. The localization listener is cast to ItemSelectionCallback, and onItemSelected still receives the item and the adapter's whole list. Contact now has a single number field, so both the fax picker result and the dialer suggestion read contact.number. The dialer entry point becomes startCall, still with false as the second argument and still after clearing addressText. Voicemail playback uses getRecordingUrl, getName and getNumber. The SMS number list request is enqueued with CallHistoryFetchCallback, which still takes the activity, number and name, so the flow after the list arrives should stay the same. I still need to check that this callback really continues the SMS flow and does not only refresh history.

I rename per receiver, not across the board. The voicemail activity and the fax listing activity still expose uiHelper, so those calls keep that name. A blanket uiHelper-to-appHelper replacement would break them. The same care applies to loaderDialog: the call log activity keeps it, but the fax listing does not.

The fax resend case has a real fault. The online path shows progress, and now calls showLoadingDialog. The offline branch, however, dismisses fax_listing.loaderDialog, which is not the dialog the fax listing manages. It should dismiss progressDialog, the field its loading dialog uses. I make that change. Progress still appears only on the online path, so the offline dismissal mainly guards against a dialog left over from an earlier request. I should confirm dismissDialog tolerates null or non-showing dialogs, as it probably does.

Edge cases stay as they are. The call log branch runs only when validation returns non-null. A new loader is created only if none is showing, so loaders do not stack. When offline, the loader just shown is dismissed and a no-internet toast appears. The voicemail branch still compares getStatus() with "true" ignoring case, and otherwise toasts the status. The fax picker still reuses the launching intent as result data with the "FaxSelectedNo" extra, so callers reading that key are unaffected.

Tests should pin down the following. The fax picker result carries the contact's number under "FaxSelectedNo" with RESULT_OK. A dialer suggestion clears the address text and starts a call to contact.number with false. A localization tap hands the item and the full list to the listener. A voicemail with a "true" status is marked read and opens the player with the recording URL, name and number. Offline fax resend dismisses the listing's progress dialog and shows the no-internet toast. An offline call log tap dismisses its loader through appHelper.